Several files import Compose and lifecycle types under misleading or meaningless aliases. LifecycleOwner is imported as w_2, and MutableState is imported as MutableStateHolder. Elsewhere State is aliased the same way, and SheetState is aliased as MessageHostState. Readers have to map each alias back to the real type. The imports should use the real type names, with no change in behaviour.

In this file, DisposableEffectLambda takes its lifecycle owner typed as w_2. It takes the onResume and onPause holders typed as MutableStateHolder, and it stores them as firstCallback and secondCallback with that same aliased type. Both aliases are only import renames of androidx.lifecycle.LifecycleOwner and androidx.compose.runtime.MutableState, so the code compiles the same way it would with the real names. The trouble is readability. The name w_2 says nothing, and the same alias MutableStateHolder points to State in at least one other file, which actively misleads. I plan to drop the aliases and write the real type names. Keeping the aliases but renaming them consistently would still hide the underlying library types.

This only renames types, so the constructor signature, the fields and the dispatch on kind in invoke stay the same. The same cleanup is needed wherever these aliases appear. That includes the lifecycle observer that uses o_2 and u_2 for Lifecycle.Event and LifecycleEventObserver, the weather coroutine, and the tracking toggle action. It probably extends to other files as well. Nothing new needs testing. A clean build is the check, along with existing tests passing unchanged.